The failure callbacks across the app refer to OkHttp's request and response types as `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. These names are unclear, and they probably don't match the real library classes. All code should use OkHttp's real `Request` and `Response` types so it reads clearly and builds against the library.

Right now the shared `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every implementer copies that signature. In this activity that means the anonymous callbacks passed to the call with `22L` and to `UserApi.getUserFile`. Elsewhere it means `BlacklistActivity`, `SayHiView`, the photo upload activities and others. These type names are unclear. The parameter names make it plain that they are meant to be OkHttp's `Request` and `Response`.

The fix has to happen everywhere at once. The interface and all its implementers change together, so the `@Override` signatures still match and the code still compiles. Both import lines go in each file, and the parameter types change in each `onFailure`. I could add an aliasing layer instead, but that would keep the confusing names alive, so I'm not doing it. The method bodies stay as they are, so the empty handlers here remain empty. I still need to check the other callers of `ApiClient`/`UserApi` that build these `Request`/`Response` objects, to confirm they pass the real types. A compile of the whole project is the main check.